In VoucherEntry, the firm-selection handler stores the selected FirmItem in a local variable named obj_itemDetails. The name is vague and out of step with the surrounding code. It should be renamed to something that says what it holds, with no change in behavior.

When a firm is picked from the adapter, the handler hides the keyboard and fetches the FirmItem at the clicked position. It keeps that item in obj_itemDetails and copies the firm name, mobile and member code from it into memberFirmName, memberMobile and memberCode. The name obj_itemDetails is a generic, Hungarian-style label. It tells the reader nothing that the FirmItem type does not already say, and it makes the three getter calls harder to scan. Calling it firm matches the type and what the object means.

This is a purely local rename. The variable is used only in these three assignments before the try block, so nothing else in the class should refer to it. Still, I'll check the rest of the handler for any other use of obj_itemDetails. No new test is needed. The selection behavior is unchanged, so an existing check that the member fields are filled after a selection is enough.